The seesaw game in the park section compares the front-reader card code against bare numbers such as 50084 or 50081 to decide whether a card adds or removes weight. The same kind of literal card codes are scattered across the zoo, hospital and market games. Nobody reading the seesaw logic can tell which number is the "+5" card and which is "−10" without a lookup sheet. Mistakes are easy and hard to spot. The seesaw should refer to the plus and minus cards by name from the project's shared card definitions. Its behaviour must stay exactly as it is today.

Right now the seesaw's front-reader handling is an if/else-if chain on frontOID. It uses 50084, 50109 and 50110 for the adding cards, gated on initotherWeight-currentWeight < 40, and 50083, 50082 and 50081 for the removing cards, gated on > 0. Each branch plays common_insert_submenu and posts a message to the handler whose what is the signed step, for example 5, 10, -1 or -5. The comment above the chain already explains the pen-area equivalence and the one-step overshoot. The logic is fine. The problem is purely that the card identities are magic numbers.

The other activities are being moved onto a single CardInfo class in the card package, with names like SHEEP, A through Z, HEAD, COKE and so on. I want the seesaw to use the same source rather than, say, private constants in this activity. A local set would duplicate the codes again and could drift from the shared table. So I import com.mellerel.funkidsworld.card.CardInfo and replace each literal with PLUSONE, PLUSFIVE, PLUSTEN, MINUSONE, MINUSFIVE or MINUSTEN. The mapping has to be exact, and it isn't ordered the way one might guess. MINUSONE is 50083 and MINUSTEN is 50081, so the minus codes run downward as the step grows. I need to check the CardInfo definitions against these values rather than assume a pattern.

Nothing else in the branches should move. The guard conditions, the sound, and the msg.what values stay as they are, including the overshoot the comment describes (39 + 10 gives 49). The else-if chain also stays, so a code can't run two cases. Since CardInfo values are presumably compile-time int constants, the comparisons are the same integer equality as before.

The remaining work is making sure CardInfo actually declares these six names with the values the seesaw used. I also need to check whether other activities use the same plus and minus codes and should be switched too. A useful test feeds each of the six raw codes into the reader path and asserts the handler receives the same signed what value as before. It should also check the boundary cases: no message for an adding card at exactly 40, and none for a removing card at 0.